Several tests walk through the same OTP sign-in steps by hand: ask for the code, wait for it to be sent, read it out of the screen's private login request, type it in and press verify. Many also hand-roll the same loop that idles the main thread until a delayed screen starts. The copies sit in the login server tests and in other test files, so any change to the OTP screen or to that timing has to be fixed in each one. These steps should live in one shared place, and the tests should read as the user's actions and checks.

In the login server tests, the OTP step is spelled out inline twice. Each copy clicks btn_send_verify_code and waits, labelled "code sent", until that button is disabled. It then reads m_LoginReq from the OTP activity through the test's field() reflection helper and puts its otp_code into the first EditText under fl_validatecode. Finally it clicks btn_verify. The phone-verification test also checks that the request's verify_content is "886987654321". After the login result is returned to main, the same test polls for "member details". It idles the main Looper for 100 ms per round until shadowOf(main).peekNextStartedActivity() is non-null. The OTP sequence also appears in ScraTestSupport.signInThroughScreens, and the polling loop in ScraTestSupport's retrieve-booking path, in the share-location tests and in the web-login verify tests.

I'll route both through ScraTestSupport. One helper, enterSentCode, takes the OTP activity and does the whole send-wait-read-type-verify sequence. It returns the CILoginReq it read, so the phone test can still assert verify_content in a single line. A void helper would force that test back into reflection. The request has to be read only after the wait on the send button, because the code presumably isn't filled in before the send finishes. The other helper, waitForDelayedScreen, takes a label and the waiting activity. It must peek at the next started activity and must not consume it. The phone test then calls getNextStartedActivity itself and checks that Menu_ViewId is 1103.

With these helpers in place, this test no longer needs the CILoginReq, Looper or Duration imports, so those go. The field() helper may still be used elsewhere in the class, so I'll look before touching it. The other callers switch over at the same time: signInThroughScreens, the retrieve-booking path that waits for "check-in asks again", ShareLocationJobsTest's menu opening, and CIWebLoginVerifyJobsTest, which can reuse the share-location entry.

The behaviour each test pins down must stay the same. The first test still asserts that the OTP activity is finishing before its result goes back to login. The phone test still checks the radio drawable, the 886987654321 verify_content, the signed-in status after login finishes, and the 1103 menu id on the member-details start. If any of these assertions starts failing, the helper is doing something different from the inline code, not the app.